The test code that puts a Google account and its token on the device exists twice. JobsBase has its own copy, and WalletTestBase.start builds the same account inline. If one copy changes, the other drifts. Screens and job receivers should see one identical device account, kept in one place.

Right now JobsBase, which extends WalletTestBase, has a static addGoogleAccount(Context). It creates a "user@example.com" account of type "com.google", adds it through the Robolectric shadow of AccountManager, and sets a GOOGLE_TOKEN_TYPE auth token of "google-device-token". WalletTestBase.start does exactly the same three steps inline on the controller's activity. These are two copies of one fixture, and they can drift: for example, a job test could see a different token than a screen test.

I am moving the helper up into WalletTestBase as a protected static method and having start call it. JobsBase keeps calling addGoogleAccount(app) in its setup, and that call now resolves to the inherited method, so its body and the Account/AccountManager imports can be deleted. I prefer this to making WalletTestBase call into JobsBase, because the base class should not depend on a subclass. Other subclasses may still call JobsBase.addGoogleAccount by the qualified name; that needs a check. Existing job and screen tests should still find the account and the token.